The members injector for NfcAuthCardActivity stores its five providers under names that say nothing about the fields they fill. For example, cardProvider fills sendPresenter, userProvider fills authPresenter and nfcProvider fills ownerSelector. Anyone reading or changing the injection has to work out the mapping from the assignments, which makes miswiring easy to miss in review. Each provider should be named after the field it fills, in the fields, constructor and create() parameters and the static inject helpers. The injection behaviour must stay the same, and the same cleanup is wanted in the sibling activity injectors.

Today the injector holds five public Provider fields: cardProvider, userProvider, lockProvider, roomProvider and nfcProvider. The constructor and create() take them in that same order. After the null check, the full injection assigns them in order to sendPresenter, authPresenter, issuePresenter, keyPresenter and ownerSelector. The static helpers injectLockProvider, injectUserProvider, injectRoomProvider, injectNfcProvider and injectCardProvider each set one of those fields from a parameter that carries the old provider name. None of the provider names describes its target, and some actively mislead. lockProvider has nothing to do with locks; it yields the CardWritePresenter that goes into issuePresenter. The comment above the assignments asks readers to keep them in step with the static methods, and with names like these that is hard to check by eye.

The fix is to name each provider after its field: sendPresenterProvider, authPresenterProvider, issuePresenterProvider, keyPresenterProvider and ownerSelectorProvider. I apply this to the field declarations, the constructor and create() parameters, the constructor assignments, the calls in the full injection, and the parameters of the static helpers. The sibling injectors get the same treatment. NfcQraRJ45CardActivityMembersInjector's class comment currently exists only to spell out the mismatch, and I'll reword it to match the new names. ValroZoCardActivityInjector and CyreLorSendMembersInjector get their providers renamed after their fields in the same way.

The code itself suggests two other routes. One is to keep the names and add a comment listing the mapping, as the QraRJ45 injector did. That leaves the mismatch in every signature and relies on the comment staying accurate, so I don't prefer it. The other is to also rename the static helpers, for example injectLockProvider to something based on issuePresenter. Their names are public entry points, though, and callers elsewhere probably use them, so I leave the method names alone and change only their parameter names, which callers never see.

Renaming the public fields is not free. The provider fields are public, so any code outside the class that reads cardProvider or the others by name will stop compiling. That needs a look across the project before I finish. Constructor and create() parameter names carry no such risk. I also need to keep the behaviour exactly the same. The parameter order and each Provider's type parameter stay as they are, so existing call sites still line up. The full injection still asks each provider once, in the same order, and still checks for null first. If a provider throws, the fields after it stay unset, just as before. The odd pairing of CommunityRepository2 with authPresenter is unclear, but it is outside this rename and I leave the types untouched.

Because the types are distinct, swapping two arguments in create() would fail to compile rather than miswire. The real risk in a rename like this is copying the wrong name into one of the get() calls. That would still compile whenever the types happen to line up, so each assignment needs to be checked against its field's type.

A test should build the injector with five stub providers that each return a distinct object and count their calls. It should then inject into an activity and assert two things: each field holds the object from the matching provider, and each provider was called exactly once. Each static helper should be checked the same way: it sets only its own field from the provider it receives. Injecting into null should still throw with the existing message, and the same checks should be applied to the sibling injectors.